The name editor stores the entered tamer name in DigimonService under a field name that the rest of the app no longer uses, since the service's static fields are being renamed. The editor must write to the renamed field so the name keeps compiling and stays consistent everywhere.

Today, when the user finishes editing, NameEditorActionListener has two paths. If the field is empty, it shows the localized noname string and stores that same string in DigimonService.tamerName. Otherwise it shows and stores the typed text. Then it hides the soft keyboard. DigimonService's static fields are being renamed across the codebase. DigimonActivity already reads the name from DigimonService.name when filling the settings dialog, so this listener has to write to that same field. Otherwise it won't compile, or it will write somewhere nobody reads.

The fix is a plain rename at both assignments. The empty-input fallback and the keyboard handling stay exactly as they are. I don't want to add a getter or setter now, because the other call sites use direct static access. Any other place that still touches tamerName probably needs the same rename, and I should look for those. A check should confirm two things. Empty input stores the noname string in DigimonService.name. Non-empty input stores the typed text, and the settings dialog then shows it.